The profile edit presenter no longer fits the rest of the app. It still relies on an old live value helper, an old base activity class, a user API entry point that the app no longer exposes, and direct field access on the user cache. The screen and the tag editor have already moved to the current base classes and request queue. Bring the presenter in line with them so the edit screen builds again. Saving must keep working: picking a birthday, sending name, avatar and birth date, updating the cached user, and closing the screen on success.

Today EditUserInfoPresenter keeps its toast state in a LiveValue. The birthday picker casts the view's context to ABaseActivity to reach supportFragmentManager. Save lazily creates InstantApi.instance and calls userApi.postUserInfo. The success path writes straight into UserCache.currentUser. Those are the old entry points, and ModifyUserInfoActivity and TagSelectViewModel have already been moved off their equivalents. The tag view model now implements RequestHeaders.ResponseCallback and sends through InstantApi.getInstance().matchQueue. The activity now uses non-null generic arguments and the new compressor. The presenter is what is left behind, and it has to move the same way.

The moves are mostly mechanical. The toast state becomes a MutableLiveData<Int>, the same LiveData type the tag view model already uses. The date dialog casts to BaseActivity. The request goes through InstantApi.getInstance().matchQueue.updateUser. That matches how setTags is reached in the tag view model, so I follow that pattern rather than keeping a hand-rolled null check on a static instance. I'll leave a short comment saying it is user/update, answered under postUserInfo. On success I read the user once through UserCache.getCurrentUser(), set name, avatar and birthday on that object, and pass the same object to saveUser. The stored user still reflects all three fields, as the existing comment promises.

The click listeners and the name watcher are read from the layout. From Kotlin they would be exposed only through getter and setter methods. I annotate them with @JvmField so the binding code, and any Java caller, sees them as plain fields. Whether the generated binding really needs this still needs a check against the layout. It is harmless either way.

The form state's date property needs care. The picker callback and the save path both use data.birthday and updateBean.birthday. In the current FormState the date appears to be carried by the address property, so I switch the callback write, the copy into updateBean, and both dateToStamp calls to address. I still need to confirm that this is the property the layout binds the birthday text to. If it isn't, the picked date won't show and won't be sent. The existing comments still talk about the birthday, and that is the meaning the value has here.

The request map becomes a HashMap<String, Any> rather than MutableMap<String, Any?>, probably because updateUser takes non-null values. So name and avatar fall back to an empty string when updateBean's fields are null. That is a real behaviour change: the server gets "" where it used to get null. The avatar still comes from updateBean.phone, and birth is still the string form of dateToStamp's result. The enabled check that blocks saving during an avatar upload is untouched. The cache update still assigns the possibly-null name and phone directly, so the cache and the request can disagree when a field is null. I should check whether the server treats an empty name as "clear".

A test should pin down a few things. A picked date must land on the state property that save later reads. Save must be refused while enabled is false. The request must carry name, avatar and birth keys with the expected values, including the empty-string fallback. On a successful response, the cached user must get the new name, avatar and timestamp, saveUser must be called with that user, and ModifyUserInfoActivity must be finished. On failure, neither the cache nor the activity stack may change.